The item bar's unlock callbacks for the add-move, change and SOS buttons are built on unclear helper types (r.o.c.k, r.o.b.a, r.k) instead of the standard Kotlin function types the rest of the item bar code is moving to. The SOS lock also reads the stage's history rather than its list of moves. The callbacks should behave as before, and the SOS button should unlock only when no moves have been made.

ItemBarCallback is one class that dispatches on kind. Kind 0 unlocks addMoveButton, kind 1 unlocks changeButton, and kind 2 sets sosButton.locked to whether the stage has any entries. Each of them redraws the stage. Any other kind throws a NullPointerException. Its base types and its a() method with an r.k result have unclear names. SosHider and MoveCountAdHandler are moving to Kotlin's Lambda<Unit> and Function0<Unit>, so whatever calls these callbacks probably expects invoke(). I'll switch this class too, rather than keep an adapter around the old interface. That means extending Lambda, implementing Function0<Unit>, renaming a() to invoke() and returning Unit.INSTANCE. The constructor stays as it is.

The SOS condition has to read stage.moves instead of stage.history. That keeps it in step with SosHider and with the comment there that ties it to updateButtons. The throw for unknown kinds stays. Any remaining callers that use a() need a look. A test should check that after one counted move the SOS callback leaves the button locked, and after reset, when moves is empty, it unlocks it. It should also check that kinds 0 and 1 unlock their buttons.